On the discover page, the icon beside the category tabs does nothing when tapped. It should be the way into the category page, which lists all categories and their tags. Without it, users have no way to reach that page from here.

Today DiscoverCategoryTab only inflates its layout binding in the constructor. Nothing is attached to binding.tabIcon, so tapping it is a no-op. The fix is to give the icon a click listener in the constructor that calls ViewJumpManager.openCategory. The top bar's search and download entries get wired the same way alongside this, so I'm following that pattern rather than routing the click through setupTabs or some outer callback. The icon exists as soon as the view is inflated, independent of which tabs are set up.

One difference from the top bar: for the start argument I pass AccountCenter.holder.getInstance().getTopActivity() instead of getContext(). The view's context may not be an activity, and openCategory probably wants one to start from. Whether getTopActivity can be null at click time still needs a look. A Robolectric test should start the main screen, tap the icon, and check that CategoryActivity is the next activity started.